The search goods list fragment gets its context and arguments through the methods q() and o(). Their names are unclear and say nothing about what they return, which makes the paging and search calls hard to read. Sibling fragments and callbacks are moving to the standard Fragment accessors. This fragment should do the same, so that the code reads the same way everywhere and builds against the normal Fragment API. Loading, refresh, load-more and argument handling must behave exactly as they do today.

Today initViews builds a single-column GridLayoutManager from this.q(). initListeners reads "channelCode" and "channelType" from this.o(). If an adapter exists and adapter.d() is empty, it fires the first searchGoods request with tag "0". Refresh resets pageIndex to 1 and sends tag "0". Load-more increments pageIndex before requesting with tag "1". Every request passes this.q() as the context. From how they are used, q() is the fragment's context and o() is its arguments bundle. The same q() calls are being replaced with getContext() in MicroFragment, MineFragment and TabDataCallback, so this fragment should use getContext() and getArguments() as well.

I could keep q() and o() as thin aliases in a shared base class and leave the call sites alone. That would keep the unclear names alive while the neighbouring code drops them, so calling the standard accessors directly is cleaner. I am only renaming accessors. The null checks and the existing null risks stay as they are. getArguments() can still be null if the fragment is created without a bundle, and getContext() can be null after detach, just as before. adapter.a(...) and adapter.d() belong to GoodsListAdapter, not the fragment. I leave them untouched, and that adapter still needs a separate look.

A test should pin down three things. The bundle keys must still match what MicroFragment.initTabs puts in. The first load should fire only when the adapter list is empty, with page 1, size "10" and tag "0". Load-more should advance the page and send tag "1".